The template online screen's view model subscribes to two repository calls without any error handling. These are the label-category load at creation and the "hotter" ping when a public label is used. If either request fails, the error goes unhandled and can crash the app. Failures should be logged, and the screen should stay up.

In `onCreate`, `DataRepository.getLabelCategory()` goes through `RxUtils.schedulersTransformer()`, and its subscription takes only an onNext lambda, which posts non-null results to `categoryLiveData`. The `labelPublicHotter(labelPublicId)` call subscribes on io, observes on io, and calls `subscribe()` with no arguments. With RxJava, a subscription that has no error consumer sends any onError to the global error handler. By default that surfaces as a crash, so a network failure in either call can bring the app down.

The smallest fix is to give each subscription an explicit error consumer. The category load keeps its onNext, and the hotter call gets an empty onNext, since its result was never used. Each error consumer just calls `printStackTrace()`. I'm not adding a retry or a user-visible message. For the category load, a failure simply leaves `categoryLiveData` unset. The hotter call is fire-and-forget, and `Umeng.event.onEventUseLabelPublic()` still runs right after it. A test should check that an erroring source no longer crashes the app and leaves `categoryLiveData` unchanged.